RegionWidget fetches the application singleton into a local `app` in onItemOpened, onItemSelected, onRegionState and onClick, but never uses it. These unused locals and the import that serves them only add noise and lint warnings, and they make the class look coupled to the global App when it isn't. They should go, with behaviour unchanged.

Each of the four callbacks in RegionWidget starts by reading `App.instance` into a final local called `app`. From the lines I can see, nothing after that touches it. The work runs through `this.supervisorManager`, on which setRegion is called with the item id, through plain field assignments of region, regions and otherRegions, or through `this.listener`. Reading a static field has no side effect, so dropping these locals should not change behaviour. The App import probably exists only for them, but I still need to check the whole file for any other `App` use before I remove it. The MainActivity and R imports stay.

I'd rather remove the dead reads than wire the singleton in somewhere, because the widget already has what it needs through its own fields. I'll check the method bodies I haven't looked at, in particular the rest of onRegionState and onClick past the null check on the listener, for any later use of `app`. The compiler will catch that anyway. There isn't much to test. The existing behaviour should hold: selecting or opening a non-null item calls setRegion on the manager, and onClick returns early when no listener is set.